Loading chat history for a client-user support ticket returns the wrong messages or nothing at all. Both the initial load of the newest page and paging to older or newer messages pass the opener and ticket identifiers to the repository in the wrong order. Users should see the correct history for the ticket they open, and the class comment on argument order should match reality.

Every entityID is split by Utils.splitSubscriptionID into (openerID, ticketID). loadNewestHistory and loadMoreHistory then call supportLineMessageRepository.loadChatHistory with openerID first and ticketID second. The class comment claims that order is right, but loadChatHistory actually takes ticketID first, the same way the cache queries do. With the two swapped, the repository looks up a ticket under the opener's ID, which explains the missing or wrong history. searchChatMessages really does take openerID first, so I leave it alone.

The fix is to pass ticketID, openerID at both call sites and leave every other argument as it is. That covers the null anchor with QueryDirection.PREVIOUS and inclusive true for the newest page, and anchorTime?.toServer() with the caller's direction, size and inclusiveness for paging. I could instead reorder the repository's parameters to match the split order. That would touch the interface and every implementation and caller, though, and the cache queries already use ticket-first, so fixing the callers is the smaller and more consistent change. I also update the class comment so that loadChatHistory is listed with the ticket-first methods. A test should use a mock repository and check that both methods pass the ticketID from the split into the first parameter and the openerID into the second, with the other arguments unchanged.